The persistence entities in the interlibrary loan area, such as InterlibraryLoanHistoryEntity, still use the old javax.persistence and javax.validation annotations. We are moving the project to the Jakarta EE namespace. Mixing namespaces means the provider and validator may not pick these entities up, and their mappings, named queries and constraints could silently stop working. The entities should declare the same mappings, named queries and validation constraints as they do now, only under the Jakarta namespace. Query names, JPQL text and column behaviour should stay unchanged.

Right now InterlibraryLoanHistoryEntity imports Column, Convert, Entity, EnumType, Enumerated, GeneratedValue, GenerationType, Id, NamedQueries, SequenceGenerator and Table from javax.persistence, and Digits, NotNull and Size from javax.validation.constraints. It also refers to the NamedQuery annotation by its fully qualified javax.persistence name in two places. It does that because the bare name NamedQuery is already taken by the entity's own nested NamedQuery type, which holds the Names constants FIND_BY_ILL_ID and FETCH_ILL_HISTORY_IDS_FOR_ILL_IDS. Once the Jakarta APIs are what the runtime scans, the javax annotations are probably no longer seen, so the entity would lose its mapping.

The fix is a straight namespace swap to jakarta.persistence and jakarta.validation.constraints. I keep the fully qualified form for the two NamedQuery annotations and only change their package, because importing the annotation would collide with the nested type. The JPQL strings, the query-name constants and the class comment about an empty IN list stay as they are; this is not the place to change query behaviour. The request, holding and cleanup entities get the same treatment, including NamedNativeQuery, SqlResultSetMapping, ColumnResult, ConstructorResult, Embedded, EntityListeners, OneToOne and CascadeType wherever they appear. Remaining javax imports elsewhere, and the build dependencies for the Jakarta APIs, probably still need a check.

A test should confirm that the entity still bootstraps under the Jakarta provider. It should also check that both named queries resolve by their constant names, for example that FIND_BY_ILL_ID returns rows for a given illId. Finally, it should confirm that NotNull, Size and Digits are still enforced on persist.